Previewing the system default notification sound in the alarm sound settings screen can crash when no default sound is available. Each preview also leaves a media player behind, and the bundled sounds stay loaded after the screen closes. Previews should play reliably without leaking audio resources.

Right now the click handler builds a MediaPlayer from Settings.System.DEFAULT_NOTIFICATION_URI and calls start() on it right away. MediaPlayer.create returns null when the URI can't be resolved or prepared, for example when the device has no default notification sound. In that case start() throws a NullPointerException. When it does work, nothing ever releases the player, so every tap on the default option leaves a native player alive until garbage collection. The soundPool that plays the bundled sounds is also never released when the fragment's view goes away.

I'll guard against a null player. I'll attach an OnCompletionListener that releases the player once playback ends, so each preview cleans up after itself. I prefer this to keeping a single field-level player and reusing it, because previews are short and independent. One gap remains: a player that is still playing when the user leaves won't be released by this.

I'll also override onDestroyView and release soundPool there. That fits if soundPool is created in onCreateView, which is probably the case, but I still need to check where it is built, because a pool created only once in onCreate would be unusable after the view is recreated.

A test should check three things: tapping the default option with no default sound doesn't crash, the player is released after completion, and leaving the screen releases the pool.